When a class declares static fields, such as constants or a serialVersionUID, they get treated as table columns. Also, reading query results crashes or misbehaves when the cursor lacks one of the expected columns. Entity mapping should skip static fields and tolerate missing columns.

In DaoUtils, the loop over clazz.getDeclaredFields() handles every declared field the same way: it calls setAccessible(true) and then inspects the type. Static members therefore end up mapped like instance fields. That is wrong for constants or compiler-added statics, and it probably produces bogus columns or values that fail to set. The fix is to skip any field whose modifiers include static, checked with Modifier.isStatic before any other handling. Checking for static alone is narrower than also filtering on final or transient, so I'm changing only what is clearly wrong.

On the read side, the loop over columnNames calls cursor.getColumnIndex(columnName) and uses the result directly. getColumnIndex returns -1 when the cursor doesn't have that column, for example with a projection or after a schema change. Reading at -1 probably throws. I'll skip that column the same way the loop already skips a column with no field in fieldMap. Tests should cover an entity with a static constant (no column for it) and a query projection that omits a mapped column (no exception, and the field stays at its default).